The registration screen's setup code casts every view lookup to its concrete widget type, even though the lookup can already infer the target type. The casts add clutter and trigger redundant-cast warnings from the IDE and lint. The view setup should read cleanly, without the casts, and the screen should behave exactly as it does now.

In onCreate, the activity binds nav_bar, et_account, et_pwd, et_code, acb_send_code, btn_register and tv_tip. Each binding wraps findViewById in an explicit cast to NavigationBar, ClearableEditText, AppCompatButton or TextView. Newer support and AndroidX versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. I'll check that the project compiles against an SDK or support library where findViewById is generic. If it doesn't, removing the casts breaks the build.

I'm only dropping the casts. The layout reference, the title string, the button text and the two setOnClickListener calls stay as they are. Inference only fails where the result isn't assigned to a typed target or isn't used as one, and every call here is assigned to a declared field. Runtime behaviour doesn't change, because the same unchecked cast still happens implicitly. No new test is needed. A build plus launching the register screen confirms the views still bind and the buttons respond.